In the widget editor, applying apps from the add-app popup stores the new list on the widget being edited, but the apps row in the editor keeps showing the old list. Separately, every time the main screen is created again in the same process, the installed apps are appended to the shared list a second time, so they show up twice when picking apps. Both lists should reflect the current state exactly once, so users see what they actually picked.

Today the editor adapter is built in two places, and each wires the same inline callbacks. The add-app callback writes Gson().toJson(apps) into dataToEdit.infoWidget.listApp, stores listAppChangeStyle, and calls notifyDataSetChanged on previewEditAdapter only. The time callback sets timeBreakUp and also refreshes only the preview. Nothing tells the editor's own app row, which is probably why editAdapter.editAppAdapter still lists the old apps after Apply. On the main screen, MainActivity appends listAppInstall to PhotoApplication.listApp on every onCreate without clearing it, so a second main screen duplicates every installed app.

I want the callback bodies out of the lambdas, because the two builders are copies and would drift again if I patched each one inline. I plan small callback classes that take the activity, EditActivitySetUpAdapterPopupAddApp and EditActivitySetUpAdapterPopupChangeTime for one builder and EditActivityGetDataBottomSheetPopupAddApp and EditActivityGetDataBottomSheetPopupChangeTime for the other. They should write the value, refresh the preview and push the new list into the editor's app row. listAppChangeStyle stays assigned in the lambda so the popup reopens with the current selection. Once the JSON write moves out, I still need to check whether Gson is used anywhere else in this file. In MainActivity I clear PhotoApplication.listApp before addAll and drop the comment that called the appending intended.

The test should open the main screen a second time, then check that the installed package appears once in PhotoApplication.listApp. After Apply in the add-app popup, it should check that the stored listApp ends with the added package and that the editor app row lists the same packages in the same order.